The Hud class still carries throwing placeholders for loadTable, readByte and updateHud. Nothing is meant to reach them any more, and the menu screens now work through real code elsewhere. The class should expose only entry points that have a purpose, so nobody calls a dead stub by mistake.

Right now Hud.loadTable, Hud.readByte and Hud.updateHud exist only to throw UnsupportedOperationException with their own names. In the same piece of work, byte reading for the menu file gets a real body in Renderer.readByte, which reads GameState.menuBin at readPos. Mapper.readString is written against Renderer.readByte, not Hud.readByte. So Hud.readByte is a second name for something that now really lives in Renderer. loadTable and updateHud probably have no remaining callers either. Removing them is better than forwarding them to Renderer. A forwarding stub would keep two entry points for the same read, and it would keep names alive that nobody should be using. drawPanel, setStatus and setText stay as they are.

What else needs doing is mostly a search. I need to confirm no class still calls Hud.loadTable, Hud.readByte or Hud.updateHud. If one does, it either moves to Renderer.readByte or gets dropped. The real test is that the project compiles with these methods gone. A menu render that goes through Renderer.renderScreen and Mapper.readString should then read the menu data without hitting any throwing stub.